The insurance calculator list adapter still binds its rows through single-letter helper calls (a, K, r, Q). These names say nothing about what they do, and they no longer match the helper and adapter API the rest of the app is moving to. The adapter should bind each row through the readable, named methods, so it compiles against that API and is easier to maintain.

CalculatorInsureAdapter overrides a bind method called a(helper, item, position). Inside it, K sets the name and the formatted price, r sets the check drawable, and Q toggles visibility of tv_value. The sibling adapters (the two-wheeled enquiry, shopping cart and brand condition adapters) are moving to onUpdate, setText, setImageDrawable, setVisible and getView at the same time. This one has to follow, or its override no longer matches CommonRecyclerAdapter and its calls no longer resolve. I keep it a pure rename. Changing behaviour in the same pass would make the review harder. So the logic stays as it is: both branches still set a drawable so a recycled row never keeps a stale check state, and the exact equals("") test still means text made only of spaces is shown.

Edge cases stay as they are, for example a null getValue() would still throw. Fixing that would be a separate change. Other callers of the old one-letter names across the project still need a look. A test should bind a checked item and an unchecked item and assert the right drawable. It should also check that an empty value hides tv_value and that a non-empty value shows it with the same text.